The lyric scroll code clamps its target line index with a project-local helper, `coerceInInt` from `app.ui.components`, where Kotlin's standard range clamp would do the same job. Clamping should use the standard library, so lyric scrolling stops depending on that UI components package while an out-of-range target still lands on the first or last line.

Right now `LyricScrollSync` bails out when `lyricData.lines` is empty. Otherwise it clamps `targetIndex` to the range 0 to `lines.lastIndex` by calling `coerceInInt(targetIndex, 0, lines.lastIndex)`. The clamp itself is trivial, so keeping an app-specific helper only ties this scrolling code to `app.ui.components` for no benefit. I'll switch to `targetIndex.coerceIn(0, lines.lastIndex)` from `kotlin.ranges`, which clamps the same way, and drop the old import. The sibling `lyricLineFinder` and a file that imports `coerceInFloat` get the same treatment. Whether anything else still calls those helpers needs a look before anyone removes them.

On edge cases, the early return on empty lines still runs before the clamp. That matters because `lastIndex` would otherwise be -1, and stdlib `coerceIn` throws when the maximum is less than the minimum. A test should check that a negative target gives index 0, that a target past the end gives `lastIndex`, and that empty lyrics return without scrolling.